In GameListener's handleMessage, the game id read from the incoming browser message sits in a local named just "l". The same variable feeds opening the game page URL, looking up a game to open its page, logging lookup failures, and setting the favorite flag. A one-letter name reads like the digit 1 and says nothing about what it holds. The variable should be named so each use clearly shows it carries the game id. Behavior should stay exactly as it is.

Right now handleMessage reads a Long from the decoded map under the ID key into "l". It fetches the platform GUID on every message, then branches on the operation id. OPEN launches the URL from GameProvider.getGamePageUrl(l, guid). OPEN_PAGE calls GameProvider.getGameById(l, guid) and hands the result to BrowserFunctionInvoker.openGamePage, logging an IOException with the id appended. LIKE passes l, the FAVORITE flag from the message, and the user file path to GameProvider.setFavorite. AD_SHOWED reads the same key as a string, so it does not use this local. The name "l" is easy to confuse with 1 and hides that it is a game id, which matters most in the error log line that concatenates it.

I'm renaming it to gameId and updating each reference in the OPEN, OPEN_PAGE and LIKE branches, including the log message concatenation. Nothing else changes: same key, same Utils.getLong call, same GUID fetch, same branch order and error handling. The existing comments already describe the behavior and stay accurate. The rename is local to the method, so no other file depends on it. A null id still flows through unchanged, and I'm not altering that here. No new test is really needed. Existing tests for the OPEN, OPEN_PAGE and LIKE paths, if any, should still pass, since they check that the id from the message reaches GameProvider.